The toolbar field in CabangPaketActivity, and in several sibling activities, has an odd numbered name such as toolbar12. The names make the code harder to read and carry no meaning. Each activity's toolbar field should have a plain, consistent name, and behaviour must stay the same.

CabangPaketActivity keeps its Toolbar in a private field named toolbar12. In onCreate it binds that field to R.id.toolbar and passes it to UiUtils.setupToolbar with the title "Pilih Cabang". The numeric suffix is unclear and serves no purpose. Other activities follow the same pattern with their own numbers: toolbar10 through toolbar16 across ListAddressActivity, AddAddressActivity, AddAddressMap, PaketActivity, TrackingDetailActivity and TrackingListActivity. A simple rename to toolbar across all of them gives one consistent convention.

Only the declaration, the findViewById assignment and the setupToolbar call use the field in this file, so renaming those three is enough. I should still check that nothing else in the class refers to toolbar12 and that no local variable or inherited member named toolbar gets shadowed. In particular, BaseActivity needs a look for a field of that name. Behaviour stays identical. A build plus a quick launch that confirms the "Pilih Cabang" title and the up navigation is the real check.